The start screen still reads the info items and the signed-in user's statistics through the old accessor names. The rest of the app has moved to the new names: the submission screen reads its info text as the submit info, and the startup handler takes points from the sighting filter's total points. The start screen needs the same update. The header should use the localized description, the tutorial entry the localized video URL, and the statistics block total points, total votes and submission count. The name line should show the user's points in brackets instead of a level.

Today the start screen takes its header from AdvisorState.getInfoItems().getStartText(language) and replaces the layout text only when info items exist and that text is non-empty. updateVideoTutorial reads getVideoTutorialUrl(language) and falls back to an empty string when there are no info items, which then hides the tutorial entry. For a signed-in user, the statistics block formats the username with getLevel() in brackets. It enters the count section when any of getPoints(), getVotes() or getRequests() is non-null, and then writes each non-null count into its own TextView.

The cause is that the models behind these calls now use different accessors. The companion changes show the info items exposing getSubmitInfo where getInfoText used to be. They also show sightingFilter providing getTotalPoints, which is now what the startup result handler reports to the callback. The start screen has to follow the same vocabulary: getDescription for the header, getVideoUrl for the tutorial link, and getTotalPoints, getTotalVotes and getSubmissionCount for the three counts. I'm keeping the structure of each method as it is and only renaming the calls, so the control flow stays exactly as it reads now.

The username line needs a decision. It currently shows the level, and I'm switching it to getTotalPoints, so the bracket now holds points. The comment has to say points rather than level so it doesn't mislead. I could have kept a separate level lookup, but the handler already treats total points as the figure that represents the user, and showing the same number in both places is consistent. This is a visible change, so I'll mention it to whoever reviews.

On edge cases, the null checks keep their meaning. With no info items the header stays as the layout text, and the video URL is empty, so the tutorial entry hides. The outer condition on the counts still checks all three getters, and a null count still leaves whatever text the view already shows. The header check calls equals("") directly on the description. It behaves the same way the start-text call did, and I'm not changing it here. Whether getDescription can return null still needs a look in the info-items class.

A test should cover four things. The header gets the localized description when it is non-empty and keeps the layout text when it is empty or when info items are null. The tutorial entry hides when info items are absent and when the URL is empty. The username reads "name (points)" using total points. The points, votes and requests views get total points, total votes and submission count, and a null value leaves the existing text untouched. I also need to check the other callers of the old names across the project so everything compiles against the renamed model.